The screen-script test drives the app through steps such as tap, hold and back, but several fall short. Tapping at a screen coordinate doesn't reliably reach the element drawn there, especially in a dialog or popup. Back always goes to the activity, so an open dialog or bottom sheet stays open. A long press on text can fail because the host has nothing to draw the text magnifier on. Permission requests show up as handed-on screens instead of waiting for allow or deny. Failure messages also drop the underlying cause. The steps should act as they would on a phone.

Today a tap or hold at "@x,y" goes through rootAt. It picks the last compose root whose on-screen bounds hold the point, falling back to index 0 if none do. It then clicks at the point minus that root's positionOnScreen. The touch is aimed at the whole root rather than at whatever sits under the point, and the offset math assumes the node's screen position equals its window origin. With a dialog or popup window that assumption probably fails, so the touch lands somewhere else. I want to resolve the point to the innermost semantics node first and aim the touch at it.

So I replace rootAt with nodeAt. It takes the topmost root over the point, using the unmerged tree so children stay visible. From there it descends, preferring later children, since those draw on top, and keeps the deepest node whose bounds hold the point. It returns an interaction matched on that node's id. The offset becomes the point minus the window origin (positionOnScreen minus positionInRoot) minus boundsInRoot.topLeft, which gives a position relative to the node's own corner inside its window. A node that turns out to be the root still works. One behaviour shifts: a point outside every root now throws from `last` instead of quietly using the first root. That is better, because the step fails visibly rather than tapping the wrong place.

Back currently calls onBackPressedDispatcher on the top activity, or finishes it. Dialogs and sheets live in their own windows and never see that call. A real phone delivers the back key to the front focusable window. I pick the last shown view from windows() whose layout params lack FLAG_NOT_FOCUSABLE, fall back to the top activity's decor view, and send it KEYCODE_BACK as a down and an up event. Skipping non-focusable windows matters: a toast or a passive popup must not swallow the key. Sending the key, rather than reaching into a dialog's own API, keeps each window's back handling exactly as in the app.

A long press on text makes compose show a Magnifier, and Robolectric has no surface for its window. I register a shadow on the test class that makes show, dismiss and update do nothing. On the host that means no magnifier appears, which is acceptable for a screen dump. The @Config now lists this shadow, and the new imports come along with it. The ComponentActivity import goes away.

In open, a permission request is an intent the runner would otherwise treat as another app's job and print as a handed-on line. I return early on ACTION_REQUEST_PERMISSIONS, because the existing allow and deny steps give the answer. Where that answer is recorded still needs a quick check so the two paths stay consistent. For failures, I print the whole cause chain, taking each cause's first message line or its class name, because wrapped compose test errors often hide the useful part in a cause.

To cover this, I would script a tap at coordinates inside a dialog's button and check the dialog's action ran. I would open a bottom sheet and check that back closes only the sheet. A hold on a text label should complete without error. A screen that asks for a permission should list no handed-on line and should react to allow and deny.